Throughout the fragments, layout parameters are built with bare numbers: -1 for full width or height and -2 for wrap-content. Comments like "-1 is MATCH_PARENT" have been added just so readers can follow. Magic literals of this kind are easy to misread or get wrong when the code is edited. Related spots pass bare numbers where a named meaning exists, such as a toast duration of 0 or a result code of 10010. I want these sizes to state their meaning directly in the code, with no behaviour change. The aim is to make the layout code readable and harder to break.

In this service fragment, every place that builds a LinearLayout.LayoutParams passes raw integers. The top advert banner, the function advert block and the scrolling news strip each get width -1 and a fixed height from Utils.dip2px (200, 200 and 50 dp). The horizontal service cards get a 240 dp width and a height of -1, and they share one params object with a 4 dp right margin. The "like" rows use -1 by -2 with a 1 dp bottom margin. One comment exists partly to explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

Android defines these values as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams. They are -1 and -2, so swapping in the named constants changes nothing at runtime. I will use the LinearLayout.LayoutParams qualified form. It matches the class being constructed, so I don't need any extra import. A static import or a local alias would save a few characters, but the long qualified name is unambiguous and matches what I want to use in the other fragments. Once the constant names itself, the "-1 is MATCH_PARENT width" comment is redundant. I will reword it to just say "Full width" and keep the note about the 200 dp height. The other explanatory comments about shared params and margins stay as they are, because they describe real behaviour.

This should not be limited to one file. The same pattern appears in the goods detail, require, mall, order list, store home, store info, detail and message fragments, and in the other ServiceFragment that builds a 340 dp banner. I will convert all of those too. In MallFragment the result check compares against 10010. I will replace it with GoodsDetailActivity.SHOW_CART, which needs a new import in that file. Before relying on it, I still need to confirm that SHOW_CART equals 10010 and is what GoodsListActivity actually returns. Otherwise the tab switch would silently stop firing. In MainActivity02 the toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0, and that file needs the Toast import.

The edge cases I need to keep in mind are only the places where the two dimensions could be swapped. The service cards have a fixed width and a MATCH_PARENT height, which is the opposite order from the banners. I need to keep height as the second argument there. The shared-params behaviour, the margins and the insertion indices (0 and 2 for llRoot) must stay exactly as they are.

There is little to unit test, since this is a pure refactor. A quick check should confirm the app compiles and that each screen lays out exactly as before. That means full-width banners at their fixed heights, the 240 dp cards filling the strip's height, and wrap-content rows. It should also confirm that returning from the goods list with the cart result still switches to tab 2.